PictureResourceActivity no longer compiles. Shared utility and popup APIs have been renamed elsewhere in the project: the file-size formatter in FileOpenUtils and the item-click listener interface on PicMenuPopup. The activity should build against the current names and keep its behaviour: the original-image button label and the menu actions.

The activity still calls FileOpenUtils.formatFileSize when it labels the "加载原图" button while cantinue is true. It also registers a PicMenuPopup.OnItemClickListener2 in showPopupMenu. Neither name matches the current API. Other callers across the project are moving to FileOpenUtils.formatSize, and WebviewMenuPopup callers are moving from OnItemClickListener2 to OnItemClickListener. So this is a rename sweep, and I follow the same names here rather than keep local aliases. The anonymous class still overrides onItemClick(MenuItemId, View). I am assuming the renamed PicMenuPopup interface keeps that signature, which I need to confirm in PicMenuPopup.

Behaviour should stay the same. The size string comes from resourceItem.getSize(), and the study reporting when progress == 100 is untouched. I still need to check that formatSize produces the same text as the old helper. The compile is the main test. A small check that the button label and the menu clicks still work would confirm the rest.